The player manager no longer builds against the rest of the app. Several of its imports point at packages that have moved: the event logger, the file manager, the auth request, the cache records, the error factory, the device info and the checksum helpers. Its calls into the generated API models use field names those models no longer have. Other code in the manager package, some of it Java, also needs to read the manager's collaborators and state and to stop its reporter. The player manager should compile and authenticate with correctly labelled device data. Play errors should still be reported, and callers should have a way to send a single play-error tracking request.

Today PlayerManager imports types from old locations: actions, cache, data, logging, mapping, and a top-level findNextPlayerItem from ui.root. The real classes now live under app.manager, api, app.events, app.cache.model, app.cache.query, app.util and app.checksum. Several of them also have different names. The event logger is EventManagerImpl, the file manager is FileManagerImpl, the auth request is AuthenticateRequest, and the error factory is RequestErrors. I plan to import them under the old names with aliases. That way the body, which already uses EventLogger, FileManager, AuthCredentials, PlayerErrorFactory, ThreadInfo and KeyValueMaps, keeps reading the same and I only touch the lines that are actually wrong. The findNextPlayerItem import goes away. Whether anything in the file still calls it needs a look before I drop it.

The generated openapi models are the second source of breakage. PlayerAuthOpts now takes token, modelName, osName, osVersion, osApiLevel, appState and grantedPermissions. The old call used configId, hardwareId, plaform, platformVersion, platformApi, playerState and permissions. The old call also had a real bug: it sent osVersion as plaform and osName as platformVersion, so name and version were crossed. With the new parameter names I map each hardware value to the field of the same meaning. A test should pin that osName and osVersion arrive unswapped. PlayerEvent now uses type instead of eventType, and PlayerEventTrackPlayError uses meta instead of customParams. The settings state exposes timeZone instead of deviceTimeZone. The time-zone lookup stays wrapped in runCatching with getOrNull, so a missing id still yields a null zone rather than an exception.

In selectCreativeEntries I set creativeName from creative.id, not creative.name. The creative model probably no longer carries a name. The effect is that cache entries now record the creative's id in that field, so anything that displays or matches on creativeName needs a check.

Other classes in the package need to reach into the manager, and the new EventManagerImpl and SystemManager follow the same pattern. That means the constructor collaborators have to become readable. I keep the constructor parameter names aligned with the new class names: eventManager, appStateProvider, trustedClock. Then I expose events, appRepository and clockRepository as properties with the names the body already uses. playerRepository and fileManager become public vals. statesReporterJob, reportingFlow, selectCreativeEntries, clearPendingJob and stopStatesReporter lose their private modifier. I use @JvmField on events, playerRepository and statesReporterJob so Java callers see plain fields. I choose public over internal because internal members get mangled names on the JVM, which Java callers would trip over.

I also add a small suspend entry point that builds a PlayTrackSender with the URL, headers, retry flag, this manager and the attributes, and runs it. That gives callers one place to send a single play-error track, and the doc notes that retry false marks it as an error track. PlayTrackSender itself lives elsewhere, and its constructor order needs a check against this call.

Once stopStatesReporter and clearPendingJob are public they can be called from any thread. They both still synchronize on this, so clearing and stopping cannot interleave, and a second stop with no reporter running is a no-op. Tests should cover several things. Stopping twice should be harmless. When there are no tracking URLs, a missing file should enqueue a PlayerEvent of type TRACK_PLAY_ERROR whose meta comes from KeyValueMaps.forItem. The auth options should carry the token, device token, app state and granted permissions in the right fields. FileManagerImpl's constructor is changing in the same way, so its wiring and the fileRepository access used by the QR download need to line up with it.